In the shop scene, each product's kind is passed and checked as a bare integer: 1 means a car and 2 means a bomb/grenade pack. The integers appear when products are built and again in the switch statements that draw the selected product and handle buying. Nothing ties these numbers together, so a typo or a new product kind can quietly fall through to the wrong branch. I want product kinds expressed through named, shared values that all places refer to, with no change in shop behaviour.

Right now ShopScene builds every Product with a numeric third argument. initBombProduct passes 2 for the bomb pack, and each car block (Rover, Polar, LC-105, Zaz-968) passes 1. Two switches later branch on pProduct.mType and curPr.mType. One draws the car with mGarage.drawCarFull. The other decides what buying means, with a car branch and a grenade branch that both start by calling buyMe(). The meaning of 1 and 2 lives only in the reader's head, and every place that creates or inspects a product has to repeat it.

My plan is to give these kinds names on the product interface, IProduct, as PRODUCT_CAR and PRODUCT_GRANATE. IProduct is already the abstraction for shop items, so that is the natural home, and any other code that deals in products can reach the names without depending on ShopScene. I could define private constants inside ShopScene or use a Java enum. Private constants would stay local to the scene while Product stores the type, so the names belong beside the type's owner. An enum would mean changing Product's constructor signature and the mType field, and probably other callers. Constants on the interface keep mType an int and keep the constructor as it is. That makes this a naming change with no behaviour change.

The values have to stay exactly 1 for car and 2 for grenade. Product, or code elsewhere, may still compare mType against literals or persist it, and I need to check that before assuming otherwise. The case labels must be compile-time constants, so the fields need to be static final ints initialised with literals. Interface fields are implicitly that, so `case IProduct.PRODUCT_CAR:` compiles. Keeping PRODUCT_GRANATE as the spelling matters because that is the name other code will now use. The draw switch has only a car case, so bombs still draw nothing special there. I leave that as it is rather than widen the scope.

Beyond this file, IProduct has to gain the two constants. I should also search the project for other places that construct a Product or switch on mType with raw 1 or 2, since those would miss the benefit, and update any I find the same way. ShopScene needs IProduct imported if it sits in a different package. The Product constructor itself stays untouched.

For a test, I want to pin down that PRODUCT_CAR equals 1 and PRODUCT_GRANATE equals 2, so any saved or compared values stay valid. I also want to check that a product built in initBombProduct reports the grenade type and each car product reports the car type. A buy-flow check should route a car purchase through the car branch and a bomb purchase through the grenade branch, as before.